The fade-out branches in ViewFader crash when the target view is null. The other view calls in these blocks are already guarded with `if (view != null)`. The hide condition, however, still reads `view.getAlpha()` directly, so a missing view throws a NullPointerException instead of being skipped. Scrolling or toggling with no attached view should not crash. It should still let the visibility state update as usual.

In the three fade-out `else if` branches, the condition checks `FadeState.isVisible(state) || view.getAlpha() == 1.0f` before testing the offset threshold, the scroll direction (`dy < 0`, `!dy`) or `dir == 0`. The bodies of these branches already expect `view` may be null: they call `FadeState.setVisible(state, false)` and then only touch the view inside `if (view != null)`. So null is a valid input here, but when `isVisible` is false the short-circuit falls through to `view.getAlpha()` and dereferences null. I'll guard that operand as `view != null && view.getAlpha() == 1.0f`.

I considered returning early at the top when `view` is null. That would skip the state updates in the branches, such as `setVisible(state, false)`, and it would change behaviour the existing per-call guards seem meant to keep. Guarding only the alpha read is the narrow fix. With a null view, the branch now depends only on the state flag. This should be equivalent, since no view means there is no alpha to consult. The fade-in branches above may read the view in their conditions too; I still need to check them. Tests should call each of the three paths with a null view, state not visible, and the offset below threshold, and confirm no exception is thrown. A separate case with a non-null view at alpha 1.0 should confirm it still gets marked hidden.